In the patient chat screen, tapping the location button has no test coverage. We want the existing questions-and-chat test to go on from sending a message, tap the location button, and check that the map picker actually opens and shows its layout. Without this, a regression in starting the picker or laying it out would go unnoticed.

The chat part of QuestionsAndChatTest currently stops at checking that the sent message appears at position 0 of lv_chat as the phone number followed by the greeting. After that it moves on to quitting and signing in as the doctor. Nothing covers btn_location. From its role, it probably starts the map picker for a result so the chosen location can come back to the chat. I don't want to stub the picker. Instead I'll click the button and take the intent from shadowOf(chat).getNextStartedActivityForResult(). I then build MapPickerActivity from that same intent with Robolectric and call setup(). This proves the button launches the picker and that the picker can create its views from the intent the chat really sends.

For the assertion I look at the first child of android.R.id.content and check that it is a LinearLayout. That shows the content view was inflated without depending on ids inside the picker's layout. I need imports for ViewGroup, LinearLayout and MapPickerActivity. The doctor half of the test must stay as it is. Separately, ToggleButton.isOn() is unused and will be dropped.